The community and access-control bottom sheets set their list divider with Kotlin property syntax on DividerItemDecoration, which probably does not compile reliably against the RecyclerView library we build with. The sheets should build and keep showing the custom divider between rows.

Right now CommunityBottomSheetDialogFragment builds a vertical DividerItemDecoration and assigns the R.drawable.divider drawable through `decoration.drawable = ...`. Kotlin only offers that synthetic property when the Java class has a matching getter and setter pair. DividerItemDecoration clearly has setDrawable, but I am not sure a compatible getDrawable exists in the version we depend on. That makes the property form fragile, and it is probably what breaks the build. Calling setDrawable directly depends only on the setter, so it works either way. Raising or pinning the library version would also fix it, but that changes far more than this one call.

AccessControlBottomSheetDialogFragment has the same line and needs the same fix. The new record activities I am adding already use setDrawable, so all the call sites will match. The non-null assertions on context and on getDrawable stay as they are, so nothing else changes. The thing to check is that the project compiles and that each sheet's list still shows the divider drawable between items.